The time-of-day parser, like the other quick-add parsers, takes its regex match as a value of the unclear type `M1.i_2`. That name says nothing about what it holds, so anyone reading or changing these parsing lambdas has to go and look it up. It also makes this file hard to read next to the others that handle the same matches. I want this file to refer to the match wrapper by a descriptive name, the same one the sibling parsers and the recurrence rules use. Parsing behaviour must not change: the same group values, the same results.

Every branch of `TimeOfDayParser.invoke` casts its argument to `M1.i_2`. These are the mode 0, 1 and 2 cases, the default case, and the path after the switch that the `case 3` label falls through to. Each one then null-checks the argument as "m" and reads `getGroupValues()` to pull the numeric and textual groups. The type is only ever used as a match result that exposes group values, but its name hides that. `RecurrenceRules` builds these objects from a `Matcher` and the trimmed, upper-cased key, and `parseDurationPart` also takes one. The name is opaque everywhere it appears.

The fix is to refer to the type as `calendar.kotlin.text.MatcherMatchResult` and use it in all five cast sites. `MonthDayParser`, `RelativeDateParser` and `RecurrenceRules` get the same treatment, so construction and consumption agree. I could wrap the match in a new adapter or switch these lambdas to the standard `MatchResult`. Either would change the object the callers hand in. A cast to a different class than the one `RecurrenceRules` constructs would fail at runtime. Keeping one class under a readable name avoids that. The one thing to check is that `getGroupValues()` still returns a `List` with the same indexing. The code keeps using `get(1)` and later indices, and the lower-casing with `Locale.ROOT` stays as it is. Any caller I miss would break at compile time, not quietly, because the old name goes away. The other files in this cleanup also rename `q1.i_2` to `BoxedResult` and `A.l0_2` to `KeyboardActionScope`. Those are the same kind of change in other classes.

A test should feed known strings through each mode of the parser and check the result. It should cover hour and minute groups, the recurrence-frequency text in the default branch, and the fall-through branch. The assertions should be that the same values come out and that no `ClassCastException` is thrown when the matcher result comes from the recurrence code path.